InviteFragment has readability problems. The contact list's item-click handler uses the generic parameter names arg0 through arg3, so it is hard to tell which value is the clicked position. The public static helper that returns a contact name's first letter or pinyin initial is misspelled as "chinene". Rename the handler parameters to meaningful names and fix the spelling of the helper, updating every place it is called. Behavior must not change. The goal is code that is easier to read and search.

In the click listener on lvContact, onItemClick takes (arg0, arg1, arg2, long arg3). arg2 is used as a direct index into contactsList, both to fetch the Person whose selected flag gets toggled and to write it back. The comment above it warns that this only holds if the adapter shows the list in the same sorted order with no header rows. With the name arg2, a reader has to work out that it is the position. I'll name the parameters parent, view, index and id, and update the comment so it refers to index. The indexing logic and the adapter caveat stay exactly as they are. I'm not fixing the header-row assumption here.

The helper chineneToSpell(Context, String) is public static and returns "#" for empty input, so it is probably meant as a shared utility. The typo makes it hard to find by searching. Within this fragment it is called from two contact-loading loops, each time to set the first letter via setFirstAlphabet. I'll rename it to chineseToSpell and update both calls.

Because the method is public, callers outside this fragment could break. I still need to search the project for any other reference to chineneToSpell before the rename is complete. I could keep a deprecated alias instead, but that keeps the typo alive, so I'll only consider it if outside callers turn up. No tests are needed for the parameter rename. For the helper, a check that chineseToSpell still returns "#" for an empty string is enough to confirm nothing changed.